The click dispatch for the second purchase screen calls handlers named onFirstViewClick through onFourthViewClick. The names say nothing about what each action does: back, choosing the yearly plan, choosing the lifetime plan, or buying. Readers have to open each body to learn which button does what. The handlers should be named for what they do.

Right now IAP2ClickHandler switches on actionId. Case 0 calls onFirstViewClick, which runs handleBackEvent. Case 1 calls onSecondViewClick, which selects "yearly". Case 2 calls onThirdViewClick, which selects "wifi_premium_lifetime". Every other id, negative or larger than 2, falls through to onFourthViewClick, which buys productSelected. I am renaming these static companion functions in IAP2Activity to onBackClick, onYearlyItemClick, onLifetimeItemClick and onContinueClick. The call sites in this switch have to change with them. The comment about the default branch must now name onContinueClick instead of "the fourth handler". I am only renaming, so the mapping from id to behaviour and the default fallthrough stay as they are.

IAPActivity and IAPClickHandler use the same ordinal names for different actions: back, free trial, yearly and lifetime purchases. I am renaming those in the same pass so the two screens stay consistent. Any other callers of the old names probably still need a search. A test should check that ids 0, 1 and 2, plus an out-of-range id such as 3 or -1, still trigger back, yearly selection, lifetime selection and purchase respectively.